The job search screen still uses the old title-bar setup call and the old request client. Other activities are moving to a shared toolbar call and request helper. This screen should follow suit so it builds against the updated base classes and behaves like its sibling screens.

In initViews, JobSearchActivity configures its title with titleBar.setup(-1, Boolean.TRUE, "找工作", Color.BLACK). Its two network calls go through apiClient.request: the keyword search to JOB_SEARCH, and the GET_APPLY_POSITION_CHOSE call. The sibling activities are converging on titleBar.setToolbar for the title and requestHelper.request for requests. Those include job management, job detail, ID auth and news dynamic. So this screen probably won't compile, or at least won't stay consistent, once the old names go from the base class.

The fix is a straight rename. I keep the setToolbar arguments, the service constants, the parameter builders and the QuietResponseListener callbacks exactly as they are. Only the receiver and method names move, so search behaviour, paging via getPageIndex and the loading tips dialog shouldn't change. Adding a local adapter to keep the old names would just postpone the migration. I still need to confirm that requestHelper exposes the same request signature as apiClient. A test should check that the title reads "找工作" with a back button, and that keyword and position searches still fill the list.